The privacy-consent helper's calls are vaguely named, so it is unclear when a consented version is stored and when it is reported. The user store should record the accepted privacy policy version clearly, report it, and clear it on logout, so consent state stays easy to follow.

Right now UserStore, after loading config, checks three things: reportPrivacyConsent is set, privacyPolicyVersion is non-empty, and a token exists. If all hold, it calls PrivacyConsentHelper.cacheVersion and then launches PrivacyConsentHelper.reportConsent in the viewModelScope. On logout it calls PrivacyConsentHelper.clear. Those names hide what each call does. "cache" suggests something temporary, while the value is really the version the user consented to. "clear" doesn't say what gets cleared. So the helper's API is being reshaped, and that rework happens in the helper itself, outside this file.

Here I only move to the new names. saveConsentedVersion stores the version, reportAndSave handles the report and presumably saves again once it succeeds, and clearConsentedVersion runs on logout. The guard conditions and the coroutine launch stay exactly as they are. I considered dropping the up-front save because reportAndSave probably saves as well. I'm keeping it so the version is stored even if the report fails. A test should check that the saved version is set before reporting, and that it is gone after logout.